Search highlighting breaks when a filter term contains regex characters like ".", "+", "?", "[", "|" or "^". Those terms match the wrong text, or fail to compile, and that stops highlighting for every later term. Each filter term should be matched literally.

Right now, in the loop over `filter` inside `MatcherSearchUtils`, a term is rebuilt with backslashes only when it contains `*`, `(` or `)`. Every other regex metacharacter goes into the pattern as is. A term like "a.b" matches "axb". A term like "+c" or "[x" fails to compile. The existing comment says a compile failure lands in the catch and ends the loop, so every term after it gets no highlight. The cause is that the escape set is incomplete. I'll widen both the detection check and the per-character escape to the full set: backslash, dollar, parentheses, star, plus, dot, square brackets, question mark, caret, braces and pipe. The backslash has to be in the set, or a literal backslash in user text would escape the next character. Wrapping the whole term with Pattern.quote would also work, but keeping the current per-character loop keeps the change small and leaves the later matching logic alone. I'll update the comment to match.

Tests should check that "a.b" does not highlight "axb". They should check that terms like "c++", "[x", "a|b" and "$5" highlight their literal text. And a term with metacharacters early in `filter` should no longer stop later terms from being highlighted.